Calibrating an image with the reticule gives a wrong reference point. Pressing Enter should take the image pixel under the reticule, but what gets recorded does not match it. The saved calibration is then wrong, and Navigate does not place the map where it should. The reticule point must be the true image pixel, so that a saved calibration can be reloaded and shown correctly by Navigate.

Today ImageBrowser sets centerX and centerY to width / 2 and height / 2 in resizeTo, so they hold the display centre. baseToDisplay, displayToBase and the paint bounds use them that way. Code that reads centerX/centerY to learn which base pixel sits under the reticule, probably the calibration's Enter handling, gets display coordinates instead of image coordinates. I still need to check those callers. I plan to make centerX/centerY mean the base pixel under the reticule. The mapping and paint code will use width / 2 and height / 2 directly, and paint will fill centerX/centerY from displayToBase at the display centre. The other option is to keep the display-centre meaning and add new fields, but then every caller that treats centerX as an image position would have to change. Redefining the fields keeps those callers as they are, and the class comment and field comment need updating to match. One catch: the values are only refreshed when the browser paints, so they can be stale until a paint happens after a resize or pan.

The test should run the full flow. It opens a 400x300 solid red image, which is fitted at 0.6 in the 240x260 map. It presses Enter twice, enters lat/lon, sets a second point with the pen at (30,40), then checks and saves the calibration. The .mpr file should have two lines, ending ",00200,00150" and ",00050,00000". After ReLoad in Navigate, the snapshot should show red just below the display centre.